In WebViewAct, several local variables have terse or cryptic names that make the code harder to read: the ViewPager2 fetched to restore or unlock swiping is called vp, the permission-denied Snackbar is sb, and the TextView label in the toolbar tinting loop is tv. Anyone maintaining this fragment has to stop and decode them. I'd like these locals to carry descriptive names that say what they hold. Behaviour must stay exactly the same. Nothing visible to users should change. This is part of a wider cleanup of poorly named locals across the app.

Today WebViewAct uses short throwaway names in a few places. It looks up R.id.pager into a ViewPager2 called vp, once through getActivity() behind a null check and once through requireActivity(), and calls setUserInputEnabled(true) when the lookup is non-null. showPermissionSnackbar builds a Snackbar named sb through DocumentUtils.createSnackbar, returns early if it is null, sets the retry action with ActionClickListener(17, this, retry), then attaches and shows it. The tinting loop casts a child to TextView as tv, sets its color, and makes its typeface bold or normal depending on active. None of this is wrong. The names just say little about what they hold.

I'll rename them to pager, snackbar and label. These names match the roles the comments already give them: "Restore pager swipe", "Unlock pager swipe", and "Bold the label when active". The same kind of cleanup is happening in neighbouring files, so these will read consistently with names like child, dotIndex and hostFragment there. I'm keeping the edit to pure renames. I could pull the duplicated pager-enabling into a helper, since it appears twice, but that would change structure in a change that should only touch naming, so I'll leave it. The null checks, the early return when createSnackbar yields null, and the -2 duration argument all stay exactly as they are.

The risk is low because every rename is a method-local variable. I need to check that no new name shadows a field or another local in the same scope. In particular, I should check whether the class already has fields called pager, snackbar or label, because shadowing a field could quietly change which object later code refers to. No callers outside these methods are affected. For tests, existing behaviour is what counts: pager swiping is re-enabled after the search field closes, the permission snackbar shows a retry action, and the active tab label turns bold. A compile check plus those existing checks should be enough.